HandlerHelper clamps its component value through a helper, h4_2.h, imported from a Google Play Services internal measurement package. That dependency is unrelated and unstable, and the name says nothing about what the call does. Clamping should rely on a standard, readable range-coercion function, with behavior unchanged.

HandlerHelper computes minType as half of maxValue, floored at 1. It clamps mComponent.value plus delta between minType and maxValue through h4_2.h. If the result differs from the current value, it clamps again between 1 and mComponent.limit, stores that, and notifies the listener with the stored value. h4_2.h is used everywhere in the project as an int clamp of value, lower, upper, and the long and float variants j and g are used the same way. So Kotlin's RangesKt.coerceIn is a drop-in replacement. Since this is a Java file, I call RangesKt.coerceIn through its fully qualified name rather than as an extension, and I drop the h4_2 import.

One edge case needs care. coerceIn throws when the lower bound is above the upper bound. I need to check whether h4_2.h did the same for a limit below 1 or a maxValue below minType, or whether it quietly picked one bound. If it was lenient, those inputs would now throw. A test should pin down the clamping at both bounds, the second clamp against limit, and the listener firing only when the value changes.